Parsing the parameters of an opaque link such as `game:level7` fails instead of producing a result, so links of that form cannot be handled. They should parse to no parameters, while ordinary hierarchical links keep returning the first value of each query key.

Right now `UriParamsParser.parse` always calls `uri.queryParameterNames` and `getQueryParameter`. Android's `Uri` only supports these on hierarchical URIs. For an opaque URI like `game:level7`, with no slashes after the scheme, they throw rather than return an empty set. So any caller parsing such a link hits an exception, though the link is otherwise valid.

I'll check `uri.isOpaque` first and return an empty map in that case. I could wrap the lookup in a try/catch instead, but that would also hide unrelated failures and still leave the cause unclear. The explicit check states the rule directly, and the KDoc should mention it. One edge case: something like `mailto:a?subject=x` is also opaque, so its `?subject=x` will not be read as a query. That is acceptable, because Android treats it as part of the scheme-specific part anyway. Tests should show that `game:level7` gives an empty map, and that a hierarchical link with repeated keys still yields the first value for each key.